When previously selected recipients are restored into the recipient list, entries get duplicated. Matching recipients appear twice, and non-matching ones are repeated many times. The list should keep each existing recipient once, mark the matching ones selected, and append each selected recipient missing from the list exactly once.

Right now the nested loop compares each scanned entry of recipientList with every entry of recipients, stopping once 6 matches have been collected. On a value match it sets isSelected and records the item in selected. Otherwise it adds recipients[j] to unavailableSelectedRecipients. That else branch fires for almost every pair, so a recipient that exists in the list still lands in the "unavailable" bucket, and a missing one lands there once per scanned list entry. Afterwards, selected, which holds items already in recipientList, is merged in and appended too. The matched rows end up doubled.

I am keeping the matching loop for marking selection, including its early break. The unavailable set moves out of the loop: after it, I filter recipients to those whose value matches no entry in recipientList, and append only those. I no longer append selected, since its items are already present. Filtering after the loop avoids the pairwise trap. It also means the early break cannot hide an unavailable recipient. I still need to check whether unavailableSelectedRecipients is cleared between calls and whether selected is used elsewhere. A test should set up matched and unmatched recipients. It should assert that every original entry appears once with matches selected, and that each unmatched recipient is appended exactly once.